The take-photo fragment in the face-pay open flow is out of step with the rest of the module. It still refers to helper classes under unclear short package names, such as the toast helper, the request service manager, the image encoder and the dialog callback type. The sibling handle-photo fragment already uses the shared paybase dialog types and the facepay utility classes. The take-photo fragment should build against those same shared classes and keep its current behaviour: taking the photo, rotating it, verifying and cropping it, showing toasts and dialogs, and exiting when there is no front camera.

Right now the take-photo fragment pulls its helpers from oddly named packages. Analytics comes from `paybase.common.a` and PayDialog from `paybase.common.b`. It shows toasts through `ListSearchView.showToast` and builds its verify request with `FacePayServiceManager.getInstance().create(...)`. It rotates and decodes bitmaps with `CameraUtils` and `ImageUtils` from `facepay.b`, and crops and saves the verified face with `ImageEncoder` from `open.a`. Its dialog buttons are anonymous `DialogCallbacks.OnButtonClick` instances that override `onClick(Dialog)`. Those names are unclear, and they don't match what the neighbouring handle-photo fragment now uses.

The handle-photo fragment is becoming the reference point. It uses `paybase.common.dialog.PayDialog`, `DialogActions.DialogButton` with `onClickButton(Dialog)`, `DialogUtils`, `PhotoFileUtils` from `open.utils` and `BitmapUtils` from `facepay.utils`. So I'll move this fragment onto the same classes rather than keep its own set. Each old helper maps onto one of them. Toasts go through `DialogUtils.showToast`. Crop and save go through `PhotoFileUtils.cropSquare` and `saveBitmap`. The outline image is decoded with `BitmapUtils.decodeSampledBitmapFromResource`. Rotation stays on `CameraUtils.rotateBitmap`, now imported from `facepay.utils`. Analytics moves to `paybase.common.analytics`. For the verify request I'll use `PayRequestFactory` from `paycommon.lib.retrofit`, with the same `create(FacePayOpenService.class, this, imageVerifyRequest).verifyImage(...)` call shape. The handle-photo fragment reaches for `PayRetrofitFactory` in the same package. I still need to confirm which of the two names is the right factory for this caller and that it accepts this fragment as the callback. One alternative is a thin local adapter that keeps the old names and forwards to the shared classes. That would only keep two vocabularies alive in one small module, so I won't do it.

The dialog callback needs care. Every anonymous button handler carries `@Override`. If I change the interface to `DialogActions.DialogButton` but leave the method named `onClick`, it won't compile. If I drop the annotation instead, it still won't compile, since `onClickButton` is left unimplemented. The no-front-camera dialog, the permission-denied dialog and the error dialog all have to override `onClickButton(Dialog)`. Their bodies must stay as they are: `finishPage()` for the first two, and for the error dialog, recycling `capturedBitmap` and restarting the camera preview.

Toasts have a subtle point. The photo-failed path passes a resolved string through `getString(...)`. The `onError` path passes `FacePayOpenResources.StringRes.facepay_open_network_error_hint` directly, which is probably an int resource id. `DialogUtils.showToast` has to accept both forms, or the network hint will fail to compile or show the wrong text. I need to check its overloads before relying on them. Likewise, `PhotoFileUtils.cropSquare` must take the same four ints from the parsed position array. Only the first four entries are read (`i < positionStrArray.length && i < 4`). `saveBitmap` must still return the path that `setPhotoPath` expects.

Some things stay untouched. `CameraPreview` remains imported from `open.b`, and the `FacepayOpenDetectActivity` calls are unchanged. Any other file that still imports the old short-named classes will need the same treatment. The old classes can only be retired once nothing references them, and that needs a project-wide search.

For tests, I want to cover three things. A failed decode, where `rotateBitmap` returns null, should show the photo-failed toast and restart the preview. A successful verify with a position string should crop, save, and hand a non-null path to the activity. A network error on `imageVerifyRequest` should show the network hint. Tapping the positive button on each of the three dialogs should reach the expected handler, which confirms the `onClickButton` override is wired up.